The customer support screen has no test for what happens when a user taps the e-mail row on a device with no mail app installed. The screen should simply stay on customer support, with no crash and no navigation away. A regression test is wanted so this behaviour cannot break unnoticed.

The existing tests in CustomerSupportTest open the More tab, go into customer support, and check what the FAQ row does: it loads the configured FAQ URL in the WebView and sets the title to "FAQs". The e-mail row, fragment_customer_support_email, has no test. Its case with no handler is the risky one. If the fragment starts an e-mail intent that nothing can resolve, it may throw, or it may navigate somewhere unexpected. This test does not change the fragment. Whether the fragment already guards against a missing handler is worth a look, in case the new test fails on the first run.

The test follows the pattern the other tests already use: openMoreTab, a click on the support row, then AppHarness.waitUntil until CustomerSupportFragment is current. Calling shadowOf(app).checkActivities(true) makes Robolectric treat unresolvable intents as if no activity exists, which is what "no mail app" means here. The test then clicks the e-mail row, lets the looper settle with a trivial waitUntil, and asserts that the current fragment is still CustomerSupportFragment. I need to import assertTrue.